On the feedback screen, a user can attach pictures through a small grid whose first cell is an "add" tile that opens the picker. Once three pictures are attached, the grid is full and the add tile goes away, which is expected. The problem is that after removing one of those three pictures, the add tile does not come back, so the user cannot attach a replacement without leaving the screen. Removing a picture from a full grid should bring back an add tile in the freed slot, without a remove button, and tapping it should open the picker again.

The feedback screen's grid starts with a single cell. Tapping its picture view launches the picker for a result. A result carrying several URIs in its clip data fills the grid with picture cells, and each picture cell shows a remove icon. With three pictures the grid is full and every visible cell is a picture with its remove icon showing. When a middle picture is removed, the grid should shrink to two pictures and put an add cell in the third slot. Today that add cell does not return. The likely cause is in the adapter behind the feedback grid: the choice of whether to append an add cell is probably made only when pictures are added, or the item count or a "full" flag is not recomputed on removal. I still need to check how the adapter works out its item count and its view types.

The sturdiest fix is to derive everything from the current picture count. The add cell exists exactly when the count is below the limit, and binding a position at or past the count yields the add cell. I prefer this to patching the removal path with an extra insert notification, because that would leave two sources of truth that can drift apart again. Rebuilding the adapter after every change would also work, but it is heavier and would hide the real bookkeeping error. After the count changes, the adapter needs a notification that lets the RecyclerView rebind the trailing slot, not just drop the removed row.

Recycling matters here. A holder that showed a picture with its remove icon can be reused for the add cell, so the add binding has to hide the remove icon explicitly. It also has to set the picture view back to the add image and re-wire its click to the picker, not to a preview or a removal. Removing the last picture, and removing from a grid that is not full, should follow the same rule.

The test grants storage and camera permissions, feeds three copies of a small JPEG file through a ClipData result, and waits until position 2 holds a picture cell whose remove icon is shown. It then removes position 1 and waits until position 2 has the picture view shown and the remove icon hidden. Finally it taps that cell and asserts that a new activity was started for a result. This ties the test to what the user sees, not to adapter internals.